Tests that feed stdin through runWithStdin come out wrong whenever the string has non-ASCII characters. The bytes the command receives depend on the machine's default charset. Stdin should be repeatable on every platform, so a test author can state exactly which bytes the command reads.

Right now runWithProps swaps System.in for a ByteArrayInputStream built from stdin.getBytes(). That uses the platform default charset. A test string holding a character above ASCII therefore turns into different bytes on a UTF-8 JVM than on a Windows or Latin-1 one. The new CSV tests pass raw content through these helpers, so this matters now. The simplest fix is to encode with ISO-8859-1. Each char from 0 to 255 then maps to exactly one byte, and a test can spell out any byte sequence it needs, UTF-8 text included, by building the string char by char. Choosing UTF-8 would not allow arbitrary bytes.

I'll state this contract in a short doc comment on runWithStdin, since callers must know that one char is one byte. Chars above 255 become '?' under this encoding, which the comment implies. A null stdin still gives an empty stream. A test should send a high-Latin char and check the exact byte the command reads.